The model classes, starting with PhoneNumber, build equals, hashCode and toString through helper classes with unclear names (b_2, d, f) and single-letter methods. Nobody can tell what they do or whether they behave correctly. The methods should use a known, documented library so they are readable and trustworthy when these models are compared, hashed or logged.

Right now PhoneNumber.equals checks identity and type, then passes both getPhoneNumber() values through org.a.a.a.a.b_2 and calls .d(...).b(). hashCode chains org.a.a.a.a.d with .a(...).a(), and toString uses org.a.a.a.a.f(this).a("phoneNumber", phoneNumber). The call pattern looks like an equals, hash and toString builder, but the names make that hard to confirm. I am switching to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder, using append, isEquals and toHashCode. These are documented and null-tolerant. I prefer them to hand-written Objects.equals and hash code because every other model (UserProfile, LanguageModel, TokenPage, ReasonTexts, CurrencyRates and probably more) gets the same treatment, and the builder chain keeps them all uniform.

The identity and instanceof checks stay as they are. I keep the same fields, and in toString the same "phoneNumber" label. The build file probably needs a look to be sure commons-lang3 is a declared dependency. Tests should pin down that two instances with equal numbers are equal and hash alike, including when both numbers are null. Different numbers should not be equal, and toString should contain the phoneNumber label and value.